The document deserializers for the Backup service's restore testing selections don't follow the conventions used across the rest of the package. They import the serde `SerialKind` under the alias `SerdeSerialKind`, while sibling deserializers such as the Framework and ReportJob ones use the plain `SerialKind` name. Neighbouring files also vary in how they name field descriptor locals. This inconsistency makes the generated-style code harder to read, review and grep. The goal is for all these deserializers to share one style: the plain `SerialKind` import and `FIELDNAME_DESCRIPTOR` naming. Behaviour should stay exactly the same.

Right now `deserializeRestoreTestingSelectionForListDocument` imports `aws.smithy.kotlin.runtime.serde.SerialKind as SerdeSerialKind`. It then builds six field descriptors through that alias: `CREATIONTIME_DESCRIPTOR` as Timestamp, four String descriptors for IamRoleArn, ProtectedResourceType, RestoreTestingPlanName and RestoreTestingSelectionName, and `VALIDATIONWINDOWHOURS_DESCRIPTOR` as Integer. The descriptor names already follow the uppercase `_DESCRIPTOR` convention. The only thing out of line in this file is the alias. Nothing in the file needs the alias to avoid a name clash, so it is probably left over from a generator quirk. It adds noise and makes this file differ from siblings that write `SerialKind.String` directly.

The fix is to import `SerialKind` under its real name and rewrite each `SerdeSerialKind.X` reference as `SerialKind.X`. I could keep the alias and instead make the other files adopt it, but most of the package already uses plain `SerialKind`. Moving the few outliers toward the majority touches less code. Before removing the alias I want to check that no other `SerialKind` symbol is imported or declared in the file. It probably isn't, but a clash would make the plain name ambiguous or resolve to the wrong type. The `SdkObjectDescriptor.build` block and the field registration order stay untouched. That matters because the field indices used by `findNextFieldIndex` depend on registration order.

The same alias cleanup applies to the RestoreTestingSelectionForGet deserializer, which has ten descriptors covering List, Struct and Map kinds as well. Other deserializers already import plain `SerialKind` but use different local names. In the Framework one, `TIMESTAMP_DESCRIPTOR` and `STRING_DESCRIPTOR_1` through `_4` should become names derived from the JSON field, such as `CREATIONTIME_DESCRIPTOR` and `FRAMEWORKARN_DESCRIPTOR`. In the ReportJob one, camel-case `...OrNull` locals should become uppercase `_DESCRIPTOR` names. For those renames, every `.index` reference in the `when` branches must be updated along with the `field(...)` calls. Missing one would fail compilation, which is at least loud. Further files across the package probably need the same treatment and still need a look.

Because this is a pure rename, existing deserialization tests are the main guard. I want a test per touched deserializer that feeds a JSON object with every field present, in non-declaration order, and asserts each builder property. For the Framework one, the test should confirm that CreationTime given as epoch seconds, for example 12.5, is read correctly. That test pins down that the descriptor-to-property mapping was preserved through the renames.